Several composable call sites cast the remembered semantics or modifier block to a type named `ba1` before passing it to `ModifierFactory.withSemantics`, `ModifierFactory.create`, `ModifierFactory.semantics`, `ta4.s` or `ModifierExtensions.withBlock`. The name tells a reader nothing about what the value is, and it does not match the descriptive names used elsewhere in these files. These casts should refer to the one-argument function base type by its readable name, `BaseFunction1`, in every file that casts to it. Behavior must stay the same.

In `ButtonPreviewFactory`, every branch builds a cached lambda, stores it with `composer.j0(cached)` when it is new, and passes it to `ScaffoldCore.show` through `ModifierFactory.withSemantics(composeDefaults, false, (ba1) cached)`. The cast target `ba1` is unclear. The same cast appears in `SampleScreenContent`, `CarouselContent`, `ScreenContentLambda` and `ComposeContentLambda4`. In those files it feeds `ModifierFactory.create`, `ta4.s`, `ModifierFactory.semantics` and `ModifierExtensions.withBlock`. The type is being renamed to `BaseFunction1`, so every cast has to follow it or the code will not compile.

This is a mechanical rename. In this file it touches the four `ScaffoldCore.show` calls for `variant26Content`, `variant27Content`, `variant28Content` and `defaultVariantContent`. Nothing else in those calls changes: the `(flags & 0xE) | 0x30000000` mask stays, the `null` or `SizeDefaults.standard` third argument stays, and so do the comments about the 0xFE and 0xFC masks. I could drop the casts and rely on the declared type of `cached`. But `cached` is read back from the composer's slot table as a plain object, so the cast is probably still needed, and only its name changes. Other poorly named identifiers in these lines, such as `z42`, `w42` and `j0`, stay as they are in this pass, which keeps the change easy to review.

The declaration of the renamed type lives in another file, along with any imports it needs. I still need to search the project for remaining references to `ba1`, including any declared with a fully qualified name. The compiler is the main check here. A test only needs to confirm that these previews still render the same scaffold with the same semantics modifier attached, which existing UI or snapshot tests probably already cover.